The my-homework test follows a reviewed assignment from the centre's grid into its feedback, but it never checks the times the screens show. The row's hand-in time and its late marker, and the deadline on the feedback page, could be blank or wrong without any test failing. The test should pin down that the row shows when the work was handed in and is not marked late, and that the feedback screen shows the deadline.

Right now MyHomeworkTest opens MyHomeworkActivity from the centre, finds the "速写练习作业" row, and checks the summary line "共7次 | 已完成7/7次 | 正确率 0%". It then taps layout_job_report and checks that HomeWorkDetailsActivity shows the comment and the score "88". Nothing checks tv_time, tv_late, or any date on the feedback screen, so a broken timestamp mapping would go unnoticed.

I'll take the backend's hand-in instant, 1632240000000L, as a long. I'll format it in the test with SimpleDateFormat and Locale.getDefault(), using "MM/dd HH:mm" for the row and "yyyy/MM/dd HH:mm" for the feedback, so the expected text follows the JVM's time zone just as the app does. Hardcoding a rendered string would break on machines in other zones. The row text has to match exactly, trailing space included: the formatted time plus " 提交 ". The feedback screen shows the same instant followed by "截止". This probably means the fixture uses one timestamp for both the hand-in and the deadline, which I'd like to confirm against the backend data. tv_late should be GONE, because this work was not late.

A small helper, at(pattern, millis), keeps the two checks readable. I need imports for assertEquals, TextView, and the date classes. The class comment should now mention hand-in times and I5's feedback. ClassLearningTest gets the same kind of deadline check, formatted the same way, so the style stays consistent across both tests.